When a voice note is playing in a chat and the user leaves the screen, the audio keeps going and its media player is never freed. Leaving the chat or profile screen should stop the voice note and release the player, so sound doesn't outlive the screen.

The message adapter, MsgListAdapter, holds a single shared currentMediaPlayer for voice notes. Nothing releases it when the screen goes away. So after back is pressed, playback continues and the player leaks. The clean hook is the adapter's own lifecycle. Overriding onDetachedFromRecyclerView to release and null the player covers both cases the list can hit: a reload that sets a new adapter, and the screen closing. That keeps the cleanup inside the adapter instead of having each activity reach into it. It is better than releasing in onStop, which would also cut audio when the app is only backgrounded.

A RecyclerView doesn't detach its adapter just because the activity is destroyed. So MessageListActivity and ChatProfileDetailActivity, which both probably host this adapter, need an onDestroy that calls setAdapter(null) before super. The null check covers the case where nothing was ever played. The voice-note test should capture the created MediaPlayer, press back, wait until MessageListActivity is no longer on top, and assert the shadow player's state is END.